The script tree API uses opaque one-letter names, such as h() for an element's children and a() for building a prefixed element name. Callers like FieldSource are hard to read and maintain. Readable, descriptive names are wanted throughout, and behaviour must not change.

FieldSource walks the parsed script's top-level children with h(). For each child whose name matches ElementNames.a(name, "info"), it collects the "attr" and "input" grandchildren as Field objects. Elsewhere, ScriptElement's accessors and fields are being renamed: h() becomes getChildren(), f() becomes getParent(), and b, j and k become attributes, line and object. ElementNames.a becomes prefixed, and the visitor methods become atLine, enter, failed and leave. FieldSource has to follow these renames or it will stop compiling. Its logic stays the same, so only the call sites change.

Keeping the old names as aliases was possible, but that would leave two vocabularies to maintain. A clean rename across every caller is simpler. Any remaining users of the short names in other files still need a look. Existing tests that build trees and record visitor events should keep passing with the new names. A FieldSource test should confirm that attr and input fields are still found only under the prefixed info element.